Sharing a feed to WeChat, either to a chat or to the timeline, can break when the feed's share data has no title text. The WeChat share should still go through and use an empty title in that case, the same way a missing description is already handled.

In both WeChat share paths of ShareHelper, buildShareData is called with "wechat" or "wechat_timeline", and weixinTitle is taken directly from shareData.getText(). Right below that, the description is already guarded: if getDescription() is null, weixinContent becomes "". The title gets no such guard. A null title probably leads to a failure or a broken share further down, depending on how weixinTitle is used or passed to the WeChat SDK, and I still need to check those consumers.

The simplest fix is to treat a null title the same way as a null description and fall back to "". I'll use an inline ternary in both methods instead of changing buildShareData. That keeps the behavior local to WeChat sharing, and I don't have to check every other caller of ShareData. Empty titles stay empty. A test should build a feed whose share data has null text, call both the chat and the timeline share, and check that the title passed on is "".